The caller-facing scan options (card side, capture mode and card type) sit in a package that also holds internal data, so integrators cannot easily tell which types make up the configuration API. They should be importable from `ai.advance.sdk.global.iqa.lib.option`, and the scan state must keep working unchanged with them.

This scan state class is Parcelable and carries the side, capture mode and error type between Android components. It imports `CameraSide`, `CaptureMode` and `ErrorType` from `lib.model`. Those enums are moving to `lib.option`, and the pipeline already switches its own `CaptureMode` import there. So this file only needs its three imports pointed at the new package. Java has no type alias, and keeping copies in both packages would give two incompatible enum types that the pipeline and this class would hand back and forth. One home for each is cleaner. Every other user of the old `model` enums probably needs the same import fix, and I still need to check them all.

The edge case is parcelling. If the state writes these enums by name or by ordinal, the constant names and order have to match the old ones: FRONT and BACK, then DEFAULT, SCAN and TAKE_PHOTO, then ID_CARD, PASSPORT, DRIVING_LICENSE and OTHER, with only OTHER's `value` true. I should compare those against the old definitions. A test should parcel and unparcel a state for every combination of the three enums and check that each field comes back equal.